The station detail popup on the map does not show up reliably at the bottom centre of the screen. Depending on how it is opened, it can fail to attach or end up positioned wrongly. It should always appear full width, pinned to the bottom centre of the activity's window, so users can see the station details.

Right now `showAtLocation` is anchored on `mPopupView`, which is the popup's own content view. `showAtLocation` only takes the window token from the view it is given, and the popup's own content is not attached to any window until the popup is shown. So anchoring on it can throw a bad-token error, or at least the popup has no proper parent window to measure bottom-centre gravity against. The fix is to anchor on a view that lives in the activity's window. `mContext` already exposes `getWindow()`, so it is probably an Activity, and its decor view gives the window token and full-window bounds.

I prefer the decor view over an arbitrary map view because the intent is to sit at the bottom of the whole window, not inside some child layout. The gravity and zero offsets stay the same, and so does the start animation on `mPopupView`. One edge case is a context that is not a live Activity: `getWindow()` must be valid, so I should check that callers only open the popup while the activity is showing. A test should open the popup from the map and check that it shows without a crash and sits at the bottom centre.